The D1 host screen has a row of tabs over a paged view, and each tab's label promises a page. Nothing checks that this promise holds. In particular, tapping the tab labelled as the video tab should bring up the video page, and a reorder of the tabs or pages could silently break that. I want a regression check in the D1 work-page tests. It should open the real D1 host, tap the tab whose text reads "video", and confirm the pager then shows the video page. That way a mismatch between tab labels and pages is caught before it reaches users.

The existing D1WorkPageTest works entirely through WorkPageRig, which drives the work fragment for a heating session. Its tearDown calls rig.close() with no guard. A test that never builds a rig would therefore throw a NullPointerException in teardown and hide its real result. So the first thing I change is to close the rig only when it is non-null. The existing tests keep their behaviour, and a host-level test can sit in the same class. I also widen the class comment so it says the host's tabs open the pages they name.

For the new check I build DjmD1MainActivity with Robolectric and run it through setup. Before that I put "D1" under device_code in PrefsStore, because the host probably branches on the stored device code. I pick the tab by its text, not its position in home_main_select_group. I compare each RadioButton's text with the djm_tab_video string using contentEquals, since getText returns a CharSequence. This matters because the property I care about is that the label matches the page. Hard-coding an index would only restate the current order and would keep passing if the labels were shuffled. After the click I read home_main_viewPager and ask the adapter for the item at getCurrentItem. I assert it is a DjmVideoFragment, and then I finish the activity.

There are a few caveats. I cast the adapter to FragmentStatePagerAdapter, so I still need to confirm that the host really uses that type. Otherwise the cast fails before the assertion runs. getItem may build a fresh fragment instead of returning the one on screen. That is fine, since only the type matters here. If no tab carried the video label, nothing would be clicked. The assertion would then check whatever page is selected by default, so the test is only as strict as the default page is not the video page. I should check that this holds.